Coins earned by watching a rewarded ad from the gallery screen are lost. The reward lands on whichever Main instance registered the ad listener, and that screen has already finished, so a newly opened main screen starts back at zero. Rewards should persist so the next main screen shows them.

Main initialises Unity Ads in onCreate with its own unityAdsListener, and rewardPlayer only does coins += 10 on that instance. The gallery click finishes Main, and Gallery only calls isReady and show. So when an ad watched from the gallery completes, the reward goes to a dead Main's field. A fresh Main starts with coins at 0. I'll keep the count in SharedPreferences under "coins". onCreate reads it, and rewardPlayer reads the stored value, adds 10, stores it and mirrors it into the field. It doesn't matter which instance the listener belongs to. I'm also narrowing the reward from "not SKIPPED" to "COMPLETED only", and Cast1 and Cast2 should use the same rule. The comment in onCreate needs rewording to match.

The new test opens Main, clicks gallery and asserts Main is finishing. It builds a Gallery and clicks save_n_share then save_image. It deletes the saved image and expects a new Main to show 10 coins. I'll check that Gallery's save path actually shows the ad and that the listener fires COMPLETED under test. Separately, MyService gets restarted in onResume, and the stops in onStop and onDestroy are skipped while finishing, so that the next screen's service survives.